Real-time pushes from the server never reach the app. The WebSocket client only reacts to errors: when the connection opens, a message arrives or the socket closes, nothing is passed on, so the push service never stores a notice or reads it aloud. Its listener interface has no methods at all. The reconnect delay also doubles after every error and never goes back down, even after a good connection. The client should report connect, message, error and disconnect to its listener on the main thread and ignore heartbeat frames. A successful connection should reset the retry count and delay and start the heartbeat.

Today `MyWebSocketClient` extends a base class with unclear names (`h.b.f.a_2`). Its one override is `a(Exception)`, which acts as the error callback. It removes message 101 from the handler, schedules it again after `Constant.RECONNECT_DELAYED_TIME`, and doubles that delay. The client has no open, message or close handling. `OnSocketReturnListener` is empty, so `PushService` has nothing to hook into. The send and reconnect paths read state through raw fields like `g.d`, `g.c()` and `h_4`, and call single-letter methods for send, connect and reconnect. Closing only happens when `instance.k` is non-null, through `instance.g.a(1000, "", false)`. The Gson converter also appears under an unclear name, `f_2`.

The plan is to extend `org.java_websocket.client.WebSocketClient` directly and use its named API. That means `setSocket`, `getReadyState`, `isOpen`, `send`, `connect`, `reconnect` and `close`, with `ReadyState` values in place of the raw fields. `onError`, `onOpen`, `onMessage` and `onClose` are the callbacks the library actually calls, so I override them under those names. Other classes in the project are probably moving to named Gson and OkGo APIs in the same way, so using `com.google.gson.Gson` here fits that. The manual "socket already set" check can go, because I would expect `setSocket` to enforce it already. That still needs a look in the library version we build against. For close, I call `super.close()` rather than reaching into internal fields.

In `onOpen` I reset `Constant.webSocketConnectNumber` to 0 and restore the reconnect delay. I remember the starting delay in `FIRST_DELAYED_TIME`, read from `Constant.RECONNECT_DELAYED_TIME` when the class loads. Today that value is 5000 ms, and it has to be captured before any error doubles it. `onOpen` also schedules the heartbeat message 202 after 25000 ms, clearing any pending copy first. Without this reset, a flaky network pushes the backoff up without limit. The connect loop also gives up once `webSocketConnectNumber` passes 10, even after the link has been healthy again.

`onMessage` parses the frame into `WebSocketMessage` with Gson. If the JSON is malformed, I log it and return, so nothing is thrown back into the library's read thread. I drop null results, `msgType` 0 (the heartbeat) and messages with a null context. Everything else goes to `listener.onReceiveMessage(context, businessTypeCode)`. Every listener call is posted through `handler`, so `PushService` runs its database write, EventBus post and TTS on the main thread. Each call also checks that `listener` is non-null when it runs, since it may be set late. `onError` sends `String.valueOf(e.getMessage())` with code -1, because the message may be null. `onClose` passes on the close code. I also add a small `Connection` wrapper whose `isConnected()` delegates to `isOpen()`, so callers can query state without knowing about ready states.

The listener interface gets four methods: `onReceiveMessage`, `onConnected`, `onError` and `onDisConnected`. `PushService` already implements `onReceiveMessage` and now fills in the notice from the context JSON. Any other implementers will fail to compile until they add the new methods, so I need to check who else implements the interface.

Tests can run against the stub backend's WSS endpoint and the main looper. A normal push should reach `onReceiveMessage` with its context and business type only after the main looper runs. A heartbeat frame and a malformed frame should reach no listener. Each error should double `RECONNECT_DELAYED_TIME`, and a following open should reset it to the first value and zero the connect count. Open and close should fire `onConnected` and `onDisConnected` with the close code.